The notification-time dialog in settings calls methods with short, unclear names instead of the standard AndroidX preference-dialog callbacks and accessors. It also uses store and time-parsing calls that no longer match what the rest of the app uses (`getAllPrefs`/`putPref` on the preference store). As a result, it is hard to tell whether picking a time is saved, shown as the summary and used to reschedule the daily alarm. The dialog should work as a normal preference dialog:

- It opens on the stored time, or 09:00 if none is stored.
- On confirm it saves the new time and updates the summary.
- It reschedules the alarm when notifications are enabled.

Today `TimePreferenceFragment` extends `PreferenceDialogFragmentCompat`, but the methods it overrides are named `j2`, `k2` and `l2`. It reaches its preference through `h2()`, sets its arguments with `E1`, sets the summary with `t0` and gets a context with `i()`. These names are unclear. They are probably not the callbacks the library invokes by name, so the binding, view creation and close handling may never run as intended. The fragment also calls `MainActivity.store.getAll()` and `put(...)`, and `TimePreference.parseHour`/`parseMinute`. Other code now reads and writes the same store through `getAllPrefs()` and `putPref(...)`, as the notification-mode screen does.

The fix is to use the library's real names and to use the store API the rest of the app uses. That means:

- `getPreference()`, `setArguments`, `onBindDialogView`, `onCreateDialogView` and `onDialogClosed`.
- `setSummary` on the preference and `getContext()` for scheduling.

I could keep the current names and add wrappers, but that leaves two paths into the same store and keeps the dialog callbacks in doubt. Renaming in place is simpler. The settings activity is already moving to `AppCompatActivity`, `PreferenceFragmentCompat` and `PreferenceManager`, so this fragment should follow. I still need to check that `TimePreference` actually exposes `getHour` and `getMinute` with the same parsing behaviour as before, and that `parseHour`/`parseMinute` have no other callers left.

The behaviour must stay the same:

- A missing `notif_time` falls back to "09:00".
- The picker stays in 24-hour view, so the hour matches the stored HH.
- On a positive result, the value is written to the store before the alarm is rescheduled, so the schedule sees the new time.
- A missing `notifications_new_message` or `notifications_daily` flag counts as enabled. The alarm is rescheduled unless both flags are stored as false.
- A negative result changes nothing.

A test should check each of these:

- Opening the dialog with a stored time sets the picker to that hour and minute.
- Opening it with nothing stored shows 9:00.
- Confirming writes the zero-padded time under `notif_time` and sets it as the preference summary.
- `AlarmReceiver.scheduleAlarm` is called when either flag is true or absent, and not called when both are stored as "false".
- Cancelling leaves the store and the summary untouched.